HiltStatefulFragment, the Hilt base for stateful view-binding fragments such as LocationFragment, still extends intent.BaseStatefulFragment and takes an unclearly named key type, uo.d_2. The base fragment now lives in the app.intent package and takes a Kotlin KClass key. The Hilt base should follow it so fragments compile against the current base.

Right now HiltStatefulFragment extends intent.BaseStatefulFragment<VB, S>. Its only constructor takes a uo.d_2<S> key and passes it straight to super. The class comment says the base class uses this key for the state of type S. The base class has moved to app.intent.BaseVbStateFragment, and its constructor probably expects a kotlin.reflect.KClass<S>. So I swap the import and the extends clause, and I change the constructor parameter to KClass<S>. The parameter stays a plain pass-through to super(key), and the type parameters, the GeneratedComponentManager implementation and the componentContext and disableGetContextFix fields stay as they are.

Other places probably need changes too. Subclasses such as LocationFragment likely pass a key of the old type and will need to pass a KClass, for example via kotlin.jvm.JvmClassMappingKt.getKotlinClass from Java. Any overrides of base-class methods should be checked against the new base's signatures. A test should build a subclass with a KClass key and confirm that its Parcelable state survives save and restore.